The "new like" home tab does not reliably show its child content. It should attach the recommendation list when the location config's recommend mode is 1, and the ranking list for any other mode. Tests that launch the home screen need to find that child fragment.

Right now `initChildFragment` gets a transaction by calling `a()` on the child fragment manager. It then calls `a(R.id.flContainer, fragment)` and finishes with another `a()`. These names are unclear. They don't match the public `FragmentTransaction` methods, so this probably does not build, or does not behave as intended against the fragment library. The fix is to use the standard `beginTransaction()`, `add(...)` and `commit()` calls. The branch logic stays the same: `NewLikeRecommendFragment` when `getRecommendMode() == 1`, otherwise `NewLikeFragment2`, both placed in `flContainer`.

I'm keeping plain `commit()` rather than `commitNow()` or a state-loss variant. This runs during view setup, and `commit()` is asynchronous, so a test has to poll until the child appears. Other files probably have the same unclear calls and still need a look. A test should set `recommend_mode` in the `location_config` prefs, launch `HomeActivity`, and assert that the matching fragment type shows up among the child fragments for mode 1 and for another mode.